PlayMemoryCache.getOrFetch always returns Single<Any> and only accepts a query typed exactly as Single<ApolloResponse<*>>. Every caller has to cast the result back to its real type, and queries producing a more specific response type don't fit without a cast. Callers should get back a Single of the mapped result type directly and be able to pass their query as it is.

Right now getOrFetch takes a query producing Single<ApolloResponse<*>> and a successMapper returning Any, and it hands back Single<Any>. A fresh cache hit returns entry.query cast to Single<Any>. On a miss, it builds a shared Single with cache(), with onErrorResumeNext falling back to fetchAndCache. Because RxJava's Single is invariant at the use site, a query typed as Single<ApolloResponse<SomeData>> won't match, and the Any result pushes unchecked casts into every caller.

I'll make getOrFetch generic over T : Any, let the mapper return T, and return Single<T>. The query parameter becomes Single<out ApolloResponse<*>> in both getOrFetch and fetchAndCache so that more specific responses are accepted. I'll keep fetchAndCache and the stored entries untyped, since one map holds entries of many types, and cast once, unchecked, at the two return points of getOrFetch. That cast is only sound if each cacheKey is always used with the same mapper type. I'll probably check that callers meet this. A test should check that a typed query comes back typed, both on a cache hit and on the error-fallback path.